The focus-stay scheduling helper and the content-start dispatch helper on the analytics listener can only be used inside their own module. Code elsewhere, such as the comScore tracker and the app's analytics chain, needs to call them too. Callers outside the module should be able to use both.

Today this file holds two thin `internal` extension functions. `DelayedAnalyticsScheduler.schedule` forwards to the companion `DelayedAnalyticsScheduler.schedule`, which schedules the focus-stay event on focus gain and cancels it on loss. `AnalyticsListener.dispatchContentStart` forwards to `AnalyticsListener.Defaults.dispatchContentStart`. Because of `internal`, only the declaring module can see them. Other modules, probably the comScore tracker or the app's listener chain, would have to call the underlying statics directly and repeat the receiver. The simplest fix is to drop the modifier so both become public. The bodies stay exactly the same, so behaviour does not change. I am not writing new wrappers in the caller modules, because they would copy these forwarders.

The other modules still need to be checked for any call sites or local copies that should switch to these functions. A test should drive a `ChainedAnalyticsListener` with a `ComscoreAnalyticsTracker` appended. It should check that a playback start, a seek and a completion arrive as "createPlaybackSession", "seekStart" and "end", and that labels such as `ns_st_ci`, `ns_st_ge` and `ns_st_sn` come from the metadata.